Toast messages across the app are shown through a helper in com.microsoft.clarity.gf whose class is called `f` and whose method is called `m`. At a call site like `f.m(this, getString(...))` nothing tells a reader that a toast is being shown, so anyone reading QAReportActivity and many other screens has to go look up what `f.m` does. The helper should have a descriptive class and method name, and every caller should use it, so the validation and result paths read clearly. Toast behaviour and message text must not change.

In QAReportActivity, every user-facing message goes through `f.m(context, text)`. That covers the missing `question_id` in `initData`, the "other" reason chosen with empty free text, no reason selected at all, and both the success and the error outcome of the report call. The error outcome appends `message` to the error string. The calls are correct, but the names carry no meaning. A maintainer can't tell from `f.m` that it shows a toast, and the same pattern appears in RatingGuideDialog, AdsPerformanceCardView, JumpStartBottomDialog, DeliveryInfoActivity, AccountSwitchPopupWindow, PlWhatsInBoxItemView, PlTextGroupActivity and others.

My plan is to give the helper in com.microsoft.clarity.gf a real name, `ToastHelper` with `showToast(Context, String)`, and switch every caller to it. I could add a wrapper and leave `f.m` in place, but then there would be two ways to do the same thing and new code would keep reaching for the cryptic one. A one-for-one rename is purely mechanical. The signature stays (context, string), so the call sites change only in the name.

The edge cases are all about keeping behaviour identical, not adding new logic. In `initData`, `finish()` still runs right after the toast. The success path still shows the toast before `setResult(RESULT_CODE, intent)` and `finish()`. The error path still concatenates `qa_detail_answer_error` with `message`. Only the import of `f` goes away here. I still need to check whether other members of `f` are used anywhere, because if they are, the class can't disappear. Callers that import `d` from the same package, such as AccountSwitchPopupWindow, should keep that import. There are probably more callers than the files I already know about, so I'll search the whole project for `gf.f` imports and `f.m(` calls so that none are left behind.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old name. A small test on `showToast` could confirm it shows the given text with the same duration as before. For QAReportActivity, a test could pin that an empty `question_id` shows `qa_detail_miss_question` and finishes, and that a failed report shows the error string followed by the message.